On the visitor reservation check screen, when the server config has no use-count limit (countLimit of -1), the use-count field shows "不限制". Tapping the use-count row in that state hits an item that was never set up, which probably crashes the screen. Tapping it should do nothing: no picker opens and the field keeps showing "不限制".

In VisitorReservationCheckActivity, the click handler's R.id.llUseCount branch goes straight to building the ARouter route to "/App/ActivityCommonCheckItem" with the title "选择次数" and reads from useCountItem. The existing comment already says that useCountItem is non-null only after showCheckConfig has run with a count limit other than -1. So when the limit is -1, or before the config has arrived at all, the field is null and the tap dereferences it. The fix is to leave the branch early when useCountItem is null. I could check the raw countLimit instead, but the null field is the thing that actually breaks, and checking it also covers a tap that comes before the config loads. I'll rewrite the comment so it explains the guard.

The test in VisitorReservationTest loads a config with countLimit and dayLimit both set to -1. It builds the activity with a VisitorReservation extra and waits until tvUseCount reads "不限制". Then it taps llUseCount and asserts that nextStarted() returns null and the text is still "不限制". That requires a new static import of assertNull. The day-limit pickers probably need the same kind of look, but that is not in scope here.